The game-play canvas keeps two private fields, buttonX and buttonY, that hold the top and bottom vertical positions of the ad banners for each game state. The names suggest a horizontal and vertical coordinate of a button, which is wrong. They are passed to AdBanner.setLayout and checked against the touch y-coordinate. Each canvas also names these values differently. I want them renamed to describe what they actually hold, using the same names across all canvases, with on-screen and touch behaviour exactly as it is now.

Right now, paint sets buttonX and buttonY by game state. In state 1 only buttonX changes, to 10. In state 2 they become 40 and getHeight() - 80. States 4 through 8 each get their own expressions. After that, if AdBanner.isEnabled(), both values go to AdBanner.setLayout(width, height, buttonX, buttonY). In the touch handler, buttonX is compared with y as the top edge of the top banner's hit area, which runs down to buttonX + AdBanner.topHeight(). buttonY is the bottom edge of the bottom banner's hit area, which starts at buttonY - AdBanner.bottomHeight(). So both fields are vertical positions. One is where the top panel starts and the other is where the bottom panel ends. Nothing about them is a button, and nothing is an X.

That is what needs fixing. Someone reading the touch check sees "y > this.buttonX" and reasonably assumes it is a mistake. The sibling canvases make it worse. One calls the same pair menuY and menuX with the roles swapped, another uses hudX and hudY, and another uses topY and bottomY. Anyone moving between these files has to work out the meaning again each time. I'm choosing panelTop and panelBottom and using them in all of these canvases so the same idea has one name.

I considered other options. I could add comments while keeping the old names, or hand AdBanner a small rectangle object. Comments don't fix a misleading identifier at the point where it is used. A new type would change setLayout's signature and spread into AdBanner and every caller, which is far more than this problem needs. A plain rename of two private fields is local to each class and carries no risk to callers. The order of arguments to setLayout stays the same: top first, bottom second.

The values stay exactly as they are in every state, including the ones built from getWidth(). This change is only about naming. Whether those expressions are the right positions is a separate question and deserves its own look. Because the fields are private, nothing outside the class can refer to them. I still need to search the rest of this file for any leftover buttonX or buttonY, so a missed use fails to compile rather than quietly reading a stale value. The public static hintShown and levelUnlocked, and the public isRunning, keep their names here. In the other canvases I'm also aligning their flag and unlock-array names to isRunning and levelUnlocked, so those files need the same search for old names.

One edge case is state 1. There panelTop is set to 10 but panelBottom is left at whatever value the last state gave it. That matches the current behaviour, and it is harmless because the bottom-banner hit test already requires gameState != 1. I'm not changing when either field gets assigned.

A test should pin down that behaviour is unchanged. For each game state, setLayout should receive the same two numbers as before for a given canvas size. A touch just inside the top banner's vertical band, strictly between panelTop and panelTop + topHeight(), should set the top-pressed flag. A touch on either edge should not, because the comparisons are strict. The bottom band should behave the same way between panelBottom - bottomHeight() and panelBottom, and should never register in state 1.